If the user leaves the splash screen before its delay runs out, the pending routing still fires afterwards and opens the main or keyboard-selection screen anyway. Leaving the splash early should start nothing. A regression test should pin this down so that backing out of the app no longer drags the user back into it.

Today onCreate posts the routing runnable with postDelayed on a fresh Handler bound to the main looper. It keeps no reference to that Handler, so nothing can cancel the runnable, and the comment says it still fires after the user leaves. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) so the delayed routing and its startActivity/finish calls are dropped. A flag checked inside run() would also work, but removing the callback is simpler and also stops the posted work from holding the activity. The related enabled-keyboard check moves from string containment on the list's toString to comparing getPackageName exactly, and that fits with the same routing work.

The Robolectric test builds the splash, runs setup, pause, stop and destroy, then idles the main looper for 5 seconds. That should be past the delay, but I should check the actual delay value. The test asserts that getNextStartedActivity is null. It needs Looper and Duration imports, and it probably relies on the paused looper mode so idleFor moves the delayed post forward.